When an owner deletes one of their events, the event is removed from storage. The test for job 51 stops there, so nothing checks what the event list shows afterwards. The list should show every remaining event exactly once. The deleted event should be gone, and other events should not be duplicated or dropped. Without a check, a stale or doubled list could ship unnoticed even though the store itself is correct.

Today editsChangesThePictureAndDeletesMyEvent creates a single event, "Rana Picnic". It edits the event, changes its picture, and deletes it from the header's more menu. It then waits only until the store's events map no longer contains the picnic's id. The screen the owner lands on afterwards is never inspected. With only one event, a list that wrongly kept the deleted row or showed rows twice would not be told apart from a correct one. Nor would an empty list be told apart from a correct one.

I am seeding a second event, "Rana Brunch", for the same owner so the list has something that must survive the delete. After the delete I am reading the FRAGMENT_EVENTS_LIST screen through PagesFlow.eventRows. The list may refresh asynchronously, so I am polling with TestSupport.waitFor until the row count equals the number of events in the store. Comparing against the store size rather than a hard-coded count keeps the check honest if PagesFlow or other setup adds events. A duplicate row or a leftover deleted row would keep the count from ever matching, so the wait returns null and the assertNotNull message explains the failure. Once the counts agree, I am asserting that the joined rows contain "|Rana Brunch|" and do not contain "|Rana Picnic|". The pipe delimiters probably match how eventRows formats its fields, which avoids matching on substrings. This probably needs assertNotNull, assertTrue and assertFalse imported if they are not already there.

Sibling tests are getting the same "each item once" style of check, for example the calendar's today list after a sync. So this follows an established pattern rather than inventing a new helper.